The train invoice reply objects cannot be serialized with Java serialization today. Its order data, passengers, hotel stay, segments and trains fail when put into a Bundle, Intent extra or saved state as a Serializable. We want the whole train invoice response, with everything it nests, to be passable that way, matching the other server reply models that need the same.

TrainInvoiceResponse extends BaseModel and holds nested static classes: Data, Passenger, Hotel, Segment, Trains and Train. These are plain Gson-mapped classes with @SerializedName fields, and none of them implements java.io.Serializable. Writing the response out as a Serializable therefore throws NotSerializableException at the response object itself, since neither it nor BaseModel implements the interface. It is not enough to mark only the outer class. Every object reachable through its fields has to be serializable, including Trains' lists of Train and the base class's Error. So BaseModel and BaseModel.Error take the interface too, and so do the other reply models, such as OrderDetailResponse's Result, Passenger and Item and FlightDetail.

I'm choosing Serializable over Parcelable. Parcelable would mean writing parcel code by hand for every nested class and keeping it in step with each Gson field. Implementing a marker interface changes nothing about Gson parsing. I'm not adding serialVersionUID, so compiler-computed UIDs are acceptable as long as the objects stay in memory and are not stored long-term. Lists are probably ArrayList from Gson, which is serializable, but that needs a check. A test should round-trip a fully populated TrainInvoiceResponse, including hotel, segments and both train lists, through ObjectOutputStream and ObjectInputStream and compare the fields.